ParameterValueMap, and several sibling classes in the package, still call helpers through the Kotlin standard library's kotlin.collections.CollectionsKt and import kotlin.jvm.internal.Intrinsics. The package should stop depending on those library classes and use the in-project collection helpers instead, so the code builds and runs without the Kotlin runtime types and behaves exactly as before.

Right now getEntries presizes its ArrayList with CollectionsKt.collectionSizeOrDefault(keys, 10), so it uses the key count when that is known and 10 otherwise. It also calls CollectionsKt.throwIndexOverflow when the running index goes negative, which guards against wrapping past Integer.MAX_VALUE. The Intrinsics import is no longer used here, so it can simply go. The other classes in the package are moving the same way. They switch collectionSizeOrDefault to IterableUtilsKt, and IterableUtilsKt itself now extends EmptyLists rather than CollectionsKt.

I route collectionSizeOrDefault through IterableUtilsKt and throwIndexOverflow through EmptyLists. That matches how the neighbouring classes call them, so the package stays consistent. I still need to check that both in-project helpers keep the library behaviour: the default of 10 for non-collections, and an ArithmeticException-style failure on overflow. A test should pin down two things. First, getEntries pairs each KParameter with parameterValues at the same index. Second, the entry order follows parameterKeys.